The biome constructors, FrozenOcean included, pass a parent to the builder as a null cast to String. The cast adds noise to already long builder chains and suggests a type choice that nothing needs. Pass a plain null in every biome constructor so the code reads cleanly, with no change in biome behaviour.

Today FrozenOcean, like ColdOcean, WarmOcean, Ocean, DeepOcean, MushroomIsland, FrozenRiver, TheEnd and EndMidlands, ends its builder chain with parent((String)null). A cast on a null literal only matters when the compiler has to choose between overloads. So before I drop it, I need to check that Biome.Builder.parent has one single-argument form, probably one taking a String. If another reference-typed overload exists whose parameter type is neither a supertype nor a subtype of String, a bare null becomes ambiguous and will not compile. Once that is confirmed, the cast is dead weight and removing it changes nothing at runtime.

I am making this one consistent edit everywhere rather than hiding the call behind a helper, because the builder chains are otherwise identical in style and a helper would add indirection for a trivial argument. The other builder values, such as FrozenOcean's temperature 0.0F, SNOW precipitation and depth -1.0F, and the carver registration all stay as they are. Every other biome constructor needs the same treatment. A test should build each biome and confirm that the parent is still null and the builder values are unchanged. A clean compile shows there is no overload ambiguity.